The transport test does not cover two behaviours that users depend on. First, when a second user logs in and the media cache is emptied, no cache entry should remain whose file is already gone from disk. Second, after playback is stopped and the player falls idle, a play request from the page should start playback again. Both should be pinned down so that regressions are caught.

Today the test sets `paid`, logs in as "bob", then drives the player through `addRange`, `preloadAsync`, `play`, prev, jump, `pause` and `seekAsync`, waiting on `sessionPlayer()` state after each step. Nothing checks the media cache after the login. If the cache were cleared by deleting files under an open `Cache` instead of going through its index, `getCachedSpans` would still list spans whose `span.file` no longer exists. So right after `login("bob")` I take the cache from `service(MediaCacheProvider.class).getMediaCache()`, walk every key from `getKeys()`, and assert that each span's file exists. An empty cache passes trivially, which is the intended outcome. Any span left over must still be backed by a file.

For stop and restart, the stop should come from the native side rather than from the page. I call `service(PlayerProxyAdapter.class).stopAsync()` and wait until `sessionPlayer().getPlaybackState()` is `Player.STATE_IDLE`. Only then do I send the page's `play` and wait for `isPlaying()`. Waiting for idle first matters. Otherwise `play` could land before the stop takes effect, and the test would pass without ever covering the idle-to-playing path. I put this after the jump and before the existing pause, so pause and seek still run against a playing player. The new references need imports for `Player`, `Cache`, `CacheSpan`, `MediaCacheProvider` and `PlayerProxyAdapter`.